On the nutrient home-screen widget, tapping the widget body or its refresh button works only until the widget is redrawn. After the normal update or a data refresh, the taps do nothing. Pressing refresh also does not reliably reach this widget at all. The body should always open the splash screen, and the refresh button should always trigger this widget's own refresh, however many times it has been redrawn. Users rely on that button to pull fresh nutrient data. The app's other widgets have the same problem and should behave the same way.

Right now `FoobiNutrientWidget` attaches the click handlers in one place only, the per-id `updateAppWidget` helper. It creates a `PendingIntent` to `SplashScreenActivity` for `ill_nutrient_widget_layout` and a broadcast for `nutrient_widget_refresh_btn`. `onUpdate` builds its own `RemoteViews`, sets the list adapter, and pushes it with `updateAppWidget(appWidgetIds, views)` without any click handlers. The data path in `onReceive` does the same: it builds views, sets the remote adapter with a unique data URI, and updates every instance of the provider. Each push replaces the previous `RemoteViews`, so the handlers are lost as soon as either path runs. The refresh intent is also built as a bare `Intent()` with only the `ACTION_APPWIDGET_UPDATE` action. That implicit broadcast probably never gets delivered to this provider.

I'll move the handler setup into one small private helper. I'll call it from `updateAppWidget`, from `onUpdate`, and from the `onReceive` branch just before the manager update. I'll also make the refresh intent explicit by targeting `FoobiNutrientWidget::class.java`. Copying the handler code into each path would work, but it would drift apart again. The other providers (`FoobiWidget`, `CalorieAppWidget`, `TotalAppWidget`) get the same treatment, so every widget follows one pattern.

Request code 0 with `FLAG_UPDATE_CURRENT` still yields a single refresh `PendingIntent` that is updated in place. The body intent keeps flags 0. The refresh broadcast carries no widget ids, so whether `super.onReceive` routes it into `onUpdate` still needs a look. A test should redraw the widget through both `onUpdate` and the `onReceive` refresh. It should then check that tapping the body still opens `SplashScreenActivity` and that the refresh button still delivers `ACTION_APPWIDGET_UPDATE` to this provider.